Many of the screen tests repeat the same few lines to tap an icon button by its content description: find the node, climb up to a clickable ancestor, invoke its click. Each copy differs slightly and fails unclearly. One shared way to do this is wanted across the test suite.

In BookAuthorShareTest the share step picks the first semantics node whose ContentDescription contains "Share". It then climbs through parents until one has SemanticsActions.OnClick, and invokes that action. Other tests do the same thing in different ways: some use a non-null var with a `!!` on the parent, some use generateSequence(...).first, and some follow it with idle(). If no ancestor is clickable, this test's loop dereferences a null parent, and the NullPointerException says nothing about which button was missing. The fix is a protected helper on AppHarness that takes the controller and a description. It finds the node, walks up while the node is non-null and has no OnClick, and fails with checkNotNull and a message naming the description. It then invokes the action and calls idle().

I put it in the harness, not in a per-test extension, because every test already extends AppHarness and uses nodes(). Once this test calls the helper, the SemanticsActions, SemanticsNode, SemanticsProperties and getOrNull imports become unused, so they go. The extra idle() should not hurt, since sharedText waits frame by frame anyway. The existing assertion on the author share link already pins the behaviour down.